The payment options screen, which hosts the entitlement, subscriptions and subscription-code fragments, calls its fragment framework through terse, unreadable method names such as a, d, g, A, c, b, F_ and N. It also implements a child-callback interface whose name no longer fits the result method it overrides. Nobody can tell which lifecycle step or framework call each name means, which makes the screen hard to maintain and to build against the standard fragment library. I want it to use the ordinary, readable framework methods while doing exactly what it does now.

PaymentOptionsFragment sets up three child fragments. In its static factory it puts the optional issue id into a bundle under "ARG_ISSUE_ID" and hands the bundle to the new fragment through g. In a(View, Bundle) it caches the entitlement container view. In d(Bundle) it gets a FragmentManager from A(), looks up the fragments in the three containers with c(id), and works out whether entitlements should show: entitlement must be enabled and the subscriptions entitlement must not be hidden. If the codes fragment, the subscriptions fragment, or a needed entitlement fragment is missing, it opens a transaction with a(), adds the fragments with a(id, fragment), reads the issue id from F_(), and finishes with b(). onFragmentResult then takes a child's view through N() and shows or hides that view's parent.

The problem is only readability. None of these names says what it does, so anyone working on the screen has to guess which lifecycle step or manager call each one is. I can recover the meaning from the argument types and how each result is used. a(View, Bundle) is onViewCreated. d(Bundle), which runs after the view exists and sets up child fragments, is onActivityCreated. A() returns the manager used for nested containers, so it is getChildFragmentManager. c(id) is findFragmentById, a() on the manager is beginTransaction, a(id, fragment) on the transaction is add, b() is commit, F_() is getArguments, g is setArguments, and N() is getView. I will map each one by hand. A blind rename would risk mixing up the overloaded a and the b, which mean different things on different receivers.

The class should also implement the listener interface that actually declares onFragmentResult(Fragment, boolean), since that is the method it overrides. I still need to check that this interface exists with that exact signature, and that the child fragments which report results call the parent through it and not through ChildFragmentCallback. Any code that casts the parent to the old type has to move with it.

The same cleanup belongs in the siblings. SubscriptionsFragment and SubscriptionCodesFragment use g, a and F_ in the same way and hold their disposables in opaque reactive types. The fragment that hosts this screen gets the same treatment and is renamed ManageSubscriptionsFragment. Whatever navigates to it by its old name needs a look so references still resolve.

Behaviour has to stay the same. The "ARG_ISSUE_ID" key stays, so the children still get the issue id, or null when there is none. getArguments() is never null here because the factory always sets a bundle. The entitlement condition and the three-way missing-fragment check stay as they are, and the container visibility logic after the transaction is untouched. In onFragmentResult the null check on the child's view has to remain, because a result can arrive before the child's view exists or after it is gone.

A test should host PaymentOptionsFragment with both entitlement settings. With entitlement enabled and not hidden, all three containers should get a fragment and the entitlement container should be visible. Otherwise only subscriptions and codes should be added. The test should check that the issue id reaches both children's arguments. It should also send onFragmentResult with true and false and confirm the child's parent container switches between VISIBLE and GONE.